The callback that writes a network response to disc has the name DiscCacheCallback2, and that name says nothing about what it does or where it sits in the store chain. It should be renamed so its role reads clearly at every call site. Behaviour must stay exactly the same.

In DataCacheReceiver, the success path first notifies the caller through proxy.notifyResult. It then calls discCache.put with a DiscCacheCallback2 that wraps the receiver. Per its class comment, that callback is the second step of the store chain: when the disc write finishes, it passes the same key, subKey, data and ext on to memory, and MemoryCacheCallback2 keeps a reference to it as its parent. The "2" suffix is unclear and does not say that this step stores a network result on disc. I will name it NetworkDiscStoreCallback.

This is a pure rename. The class moves to a file matching its new name. Its constructor still takes the DataCacheReceiver. In MemoryCacheCallback2, the parent field type and the constructor parameter are updated. The only construction site in the receiver changes, and notify-before-put ordering stays as it is. I still need to search the project for any other references to the old name. A compile plus the existing store-chain tests should confirm that the disc-then-memory sequence is unchanged.